When a GIF download fails in the approved GIFs screen, nothing happens. There is no message and no log, so users think the download is still in progress. The share path can also leave the cache file's output stream open if writing fails. Failed downloads should tell the user and leave a trace for debugging, and the stream should always be closed.

The download routine catches any Exception around the DownloadManager setup and swallows it with only a comment. The user never sees "Download failed", and no stack trace reaches logcat. I want the catch to print the stack trace and show a long Toast saying the download failed, matching the existing "Download in progress" toast. When sharing, the GIF bytes are copied out of Glide's buffer into a fixed file, ex_gif.gif, in the external cache. The FileOutputStream is closed by hand after write, so an exception in get or write skips close and the descriptor leaks.

I'll wrap the stream in Kotlin's use instead of a try/finally. It is shorter and closes the stream even when an exception escapes. The surrounding IOException catch still handles failures the same way. A sibling ApprovedGifFragment elsewhere has the same two problems, so I'll fix it the same way there. A test should force the enqueue path to throw and check that the failure toast appears. It should also confirm the share file still gets written correctly.